When a guest or a member without the right membership opens a members-only video or livestream from the details screen, the player area gives no locked-content message. It just tries to show the player, and nothing tells the viewer which membership unlocks the item or how to get it. The player area should instead show the locked prompt naming the membership. Its "Learn more" should offer a way forward: logging in or signing up for a guest, and the membership options for someone already signed in. Each choice should lead to the matching screen. Without this, locked content is a dead end.

Right now the details screen's 16:9 (or fullscreen, in landscape) black box always renders `viewModel.player.getPlayer()` through `LocalPlayer`, whatever the access state of the item. The screen state already carries `accessLevels` with `hasAccess` and `subscriptionTitle`, so the view model knows whether the item is locked. The UI just never branches on it. The screen's doc comment already says that locked content names the membership it is for, but nothing in the composable does that.

The components already exist. `LockedContentState` takes a title, a nav-up callback, the subscription name, a preview URL, whether the channel uses donations, and a "Learn more" callback. `UpgradePromptBottomSheet` already switches between guest and signed-in variants through `AuthenticationModalVariant`, and it has login, sign-up and membership-options actions. So I'll wire these up rather than build a new prompt. Inside the box I take the success state's value only when `hasAccess` is false. If that gives a locked item, I show `LockedContentState` with the content's title and thumbnail (both empty when missing) and the subscription title. In every other case, including loading and error states, it falls through to the player as before. For `channelUsesDonations` I inject `ChannelRepository` with `koinInject` and read the current channel value, since the details view model probably doesn't expose it. Threading it through the view model's constructor parameters would mean touching its factory for a single flag.

"Learn more" only flips a remembered `showUpgradePrompt` flag. When the flag is set, I render the bottom sheet after the in-app message, with `BottomSheetAction.SHOW`, and dismissal clears the flag. I choose the variant from `viewModel.userProfileRepository.userProfile` collected as state: a non-null profile gets the signed-in variant, and null gets the guest one. I collect it only while the sheet is shown, so a profile change while the sheet is open still switches the variant. This needs `userProfileRepository` to be reachable on the view model, which I still need to check. The flag lives in `remember`, not `rememberSaveable`, so it is probably lost on rotation. I think that is acceptable for a transient sheet.

The callbacks need plumbing. `DetailsScreen` gains `onSignupClick` and `onMembershipOptionsClick` with empty defaults next to the existing `onLoginClick`. `PageItemScreen` forwards them, and the nav host maps them to `auth?isLogin=false` and `change_membership_list`, alongside the existing login route `auth?isLogin=true`. `LockedContentState` also needs a look before I rely on it. Its call to `PlayerControlsTop` uses `isCasting`, while the parameter is `isCastAvailable`. The gradient is written as a function call where `verticalGradientTop` is an extension. Its `R` import points at the ui_components module instead of the app's, and `BoxWithIcon`'s parameter names in `PlayerControlsTop` don't match what is passed. These need fixing so that it compiles at all.

Edge cases: an item whose content is null still shows the locked state with an empty title and preview. Back from the locked state goes through `onBackClick`, the same as the `BackHandler`. The comments section and in-app messages below the box stay unchanged.

A test should start the app as a guest against the stub backend and open a members-only item by route. It should click "Learn more" and assert that the bottom sheet's title string appears. Then it should tap the sign-up label and check that the current route is the auth destination with `isLogin` false. That pins down the whole path: the access branch, the guest variant, and the new navigation callback.